The binding class for the layout with a root FrameLayout, a NestedVerticalRecyclerView and a loading view uses short, unclear names for its annotations, its binding-component type and the data binding methods it calls and overrides. Its sibling binding classes have the same problem. That makes the class hard to read and unlikely to line up with the standard AndroidX data binding library. The class should read and behave like an ordinary AndroidX data binding class, so that it builds against the real library and its lifecycle (construction, invalidation, pending-binding checks, execution) is clear to anyone maintaining it.

Today h5 marks its static fields, its root reference and its constructor parameters with annotations from com.valsafen.android.internal.i3 (q0 where null is allowed, o0 where it is not). It takes its binding component as com.valsafen.android.internal.p7.i. In the constructor it calls ViewDataBinding.d0 to fill a bindings array of size 3, then I0(root) and a0(). It overrides Y, a0, g0, d1 and p. From their bodies these are the pending check on dirtyFlags, the invalidation that sets the flag to 1 and calls w0, a field-change hook that returns false, a variable setter, and the execute step that clears the flags. The logic is fine. The problem is the names: they hide what each method is and tie the class to a type and annotations that are not the AndroidX ones.

My plan is to keep every body as it is and rename only at the API boundary. The annotations become androidx.annotation.Nullable and NonNull. The component type becomes androidx.databinding.DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. One alternative is to put an adapter layer between the two sets of names, but that only adds indirection. Renaming in place keeps the class one-to-one with what the library expects.

Nothing else should move. The bindings count stays at 3, above the highest index read (2). The casts of bindings[0], [1] and [2] stay, and so does the sViewsWithIds map. dirtyFlags still starts at -1, so the class reports pending work before invalidateAll runs. The sIncludes field still uses the nested type ViewDataBinding.i, and that probably needs a look to confirm it resolves against the library. Because every override keeps @Override, any name that does not match a method in the superclass fails at compile time. That gives a useful check that g5 and ViewDataBinding now expose these names, and g5 itself probably needs the same component-type change in its constructor. The sibling bindings h1, h2 and SwipeRecyclerBinding2 take the identical rename, and so do the other classes that share this base.

A test should inflate the layout and construct the binding through the two-argument constructor. It should check that rootLayout is the root FrameLayout and that the recycler and loading view are wired. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns true for any id.